The status screen's fragment overrides and calls methods with short, unclear names such as u0, y0, K0, P0, V, W, E, t and C1 rather than the standard AndroidX Fragment API names. Built against the regular fragment library, these overrides would match nothing, so the screen would not compile or its lifecycle code would never run. It also makes the code hard to read. The screen should use the ordinary lifecycle, argument, string and inflater calls, and its way of reaching the main navigator should not clash with the framework's own method names.

Today the status fragment marks u0, y0, K0 and P0 with @Override, and these plainly stand for onCreate, onCreateView, onPause and onResume from how they are used: u0 receives a saved-instance Bundle and registers the service listener, y0 builds the view and sets the title, K0 removes the pending refreshRunnable from the handler, and P0 calls resetValues. The helpers follow the same pattern. V and W turn a string resource into text, W taking an extra format argument for the wall or floor step. E returns a LayoutInflater, t returns the argument Bundle, and C1 stores the arguments in newInstance. Against the real Fragment class none of these names exist, so the overrides and calls have nothing to bind to.

The fix is to use the framework names directly: setArguments and getArguments, getString with and without format arguments, getLayoutInflater, and the four lifecycle methods. The argument handling in onCreate keeps its null check, so a fragment created without a Bundle still treats fromHomePage as false, and newInstance still writes ARG_FROM_HOME_PAGE before handing the Bundle over. The bodies of onPause and onResume stay as they are; only the names and the super calls change, which matters because the super calls must reach the real lifecycle methods.

Error-item clicks currently call getHost() to get a MainNavigator. AndroidX Fragment already has a getHost() that returns the hosting object, and I believe it is final, so a same-named accessor in our base class that returns MainNavigator probably cannot coexist with it. I am switching to getNavigator() instead. The shared base class has to offer that accessor, and every other screen that still calls getHost() for navigation must switch too. SetupFragment, with its info overlays, is one; the rest still need a look. The new overlay fragments, such as ErrorInfoFragment and BrushStatusFragment, already use the standard names, so this screen should match them.

One edge case is getLayoutInflater, which the error list uses when it adds an item. On a Fragment this call is only valid once the fragment is attached and created. The error rows are added in response to service replies after the view exists, so that should hold, but it is worth confirming that no reply can arrive before onCreate. The refresh cancel in onPause has to keep running on every pause so that no refresh fires against a view that is gone.

A test should check that newInstance(true) yields a fragment whose onCreate reads fromHomePage as true, and that a fragment with no arguments reads it as false. It should check that describeStatus returns the right resource text for codes 0 to 4, with the step substituted for codes 2 and 3 and "-" for anything else. It should check that pausing removes refreshRunnable from the handler, and that clicking an error item passes ErrorInfoFragment for that code to the navigator.